Reading a project back from file has two gaps in the round-trip tests. If the device library fails while a project is being read, for example because the repository cannot be reached, the caller should get that library error itself. It should not get a logged error and an empty result that looks like a corrupt file. A building's network should also come back intact: a channel connector should still point to the same channel object the network holds. Both behaviours need to be pinned by round-trip tests so they cannot quietly regress.

The round-trip test writes through one helper, saveAndRead. It builds a JAXBProjectSerializer with an empty FunctionBlockLibrary and an empty DeviceLibrary, writes the project to a temporary file, asserts that the write succeeded, and reads the file back. No test can supply its own device library, so nothing here covers what happens when the library itself fails while the file is read. I'll keep the one-argument helper for the existing tests and have it delegate to a new overload that takes a DeviceLibrary.

On the serializer side, deserializeProjectByString catches JAXBException, logs it and returns null. A DeviceLibraryException raised during unmarshalling is cancelled by the event handler and arrives wrapped, two causes deep. The string path therefore swallows it, while the comment I'm adding there says the file path already lets it through as itself. I'll make the string path unwrap getCause().getCause() when it is a DeviceLibraryException and rethrow it, and declare the exception on the method. I'm not adding a general rethrow of every JAXBException, because that would change behaviour for genuinely malformed files. I still need to confirm which entry point deserializeProject(File) actually reaches, so the test exercises the path I think it does.

For the failing library I'll use a java.lang.reflect.Proxy over DeviceLibrary that throws one prepared DeviceLibraryException from every method. That avoids a hand-written stub for a large interface. One edge case matters here. If the method the reader calls does not declare DeviceLibraryException, the proxy's throw surfaces as an UndeclaredThrowableException and the test fails for the wrong reason, so the interface signatures need a look. The test asserts with assertSame, not only the type, so a re-created or re-wrapped exception counts as a failure. It calls fail() if reading returns normally.

The project has to actually make the reader consult the library. I'll add a DetailedDesignTemplate with one device instance carrying a functional profile instance. The Device gets an id, so it is presumably written as a reference and resolved through the library on the way back in. The profile gets its id, name, type SENSOR and multiplicity 1 so it serializes cleanly. If the device were never looked up, the test would fail through fail().

The second test builds a Site and a Building, and a Channel on a new Network and ChannelType attached to that building. A ChannelConnector is wired to the channel in both directions. After reading, I take the building's only network and that network's only channel, follow the channel to its connector, and require that the connector's connected channels equal a singleton of exactly that read channel. This checks that the reference resolves to the deserialized object and not to a duplicate or an empty set, which is the kind of link an IDREF mapping can lose.

The new imports include Channel, ChannelConnector, ChannelType, Network, the detailed-design types, assertSame and fail. Collections and Proxy are also needed, so I'll check they are already imported. Other tests change alongside this one, among them the deep-copy test for DetailedDesignTemplate and the CRSearch merge test, but they don't touch this file.